MainActivity's public method for switching the bottom tab, setcheckPager, breaks Java camelCase naming, unlike the rest of the class. It is called from other pagers, so the odd casing spreads. Rename it to follow standard naming without changing behaviour.

Today setcheckPager takes a checkedId and just calls rg_main.check with it. The MODE_* constants are the bottom radio button ids, so they can be passed straight in. The only thing wrong is the lowercase "c" in the name. It is public, and HomePager calls it through a cast to MainActivity for the trending and reports clicks. So this is a rename, not a behaviour change. I keep the signature and body as they are. I don't add a deprecated alias, because every caller is in the same app and can be updated together.

Besides the definition, I update the push-start branch in MainActivity that calls it with tabPos. I also fix the Javadoc above the MODE_* constants, which names the method, and both call sites in HomePager. Other callers may exist, so I will probably search the project for "setcheckPager" before building. A compile then proves nothing was missed. A test only needs to pin down that calling setCheckPager with a MODE_* id checks that radio button.